The team schedule always shows final scores and win/loss colouring for completed or forfeited games. Some users want to avoid spoilers, and when the schedule is set to hide scores, no score text or result colour should reveal how a game ended.

Right now, in TeamScheduleViewModel, a game row gets a score string when the game is complete or forfeited and the team is basketball. It gets a result colour when the game is complete or forfeited and not a tie, using WinColor if winningTeamId matches teamId and LossColor otherwise. Nothing checks whether the user has asked to hide scores, so the colour gives the result away even if no number is shown. I am adding a `!hideScores` check to both conditions, so when hideScores is true the score and resultColor both come out null. That is the same state an unfinished game already has, so the rendering code needs no changes.

The colour has to be gated too, not just the text. Otherwise non-basketball teams, which never show a score field, would still show the result through colour. Where hideScores comes from, probably a setting passed into the view model, still needs a check so the value is current when rows are built. A test should cover a completed basketball win and a completed non-basketball loss with hideScores on, expecting null score and null colour. It should also check that behaviour is unchanged when hideScores is off, including ties getting no colour.